ChainedEventHandler is coupled to the concrete HandlerChain class and its handlers field, so it can only forward progress to that one container. It should be able to fan out to any generic named list of ProgressHandler, matching how the result-side chaining is being unified.

Right now ChainedEventHandler holds a HandlerChain and, in onProgress, walks owner.handlers and calls onProgress on each handler in order with the same sender and args. An empty list makes it a no-op. The coupling is the issue: HandlerChain and ResultChain each carry their own handler list, and the two chained handlers duplicate the same container shape. I want both to depend on the shared generic NamedItemList from the conversion package, typed with ProgressHandler here and ResultHandler in ChainedAsyncHandler. Iterating its items field keeps the forwarding order and the empty-list behaviour unchanged.

I'll keep the class and constructor package-private, changing only the owner's type. Every place that constructs ChainedEventHandler with a HandlerChain probably needs to pass a NamedItemList<ProgressHandler> instead, and whether HandlerChain survives still needs a look. A test should check that handlers fire once each in list order, that sender and args pass through unchanged, and that an empty list does nothing.